The restart-event list model carries the name `RestartEventList2`. The name says nothing about its role, and it sits too close to the wire type `RestartEventList` returned by `getRestartEvents()`, so the two are easy to confuse. Give the model a name that says what it is, keeping the same behaviour everywhere it is used.

In this push notification factory, `IgnoreResultCallback` is a function object over `Resource<RestartEventList2>`. It exists only so the restart events get reloaded, and it discards the result. The same type runs through `RestartEventListProvider.observeEventList`, `ServiceLocator.loadRestartEvents`, `RestartRepositoryImpl` and the type's nested `RestartEvent` and `RestartEventType`, `RestartEventBuildingAdapter`, and the casts in `EquipmentRestartPresenter`. The repository's Retrofit callback uses the wire class `RestartEventList`. The "2" suffix is unclear, and it invites mixing the held list up with that wire class. `RestartEventListViewModel` matches the existing `EquipmentListViewModel` naming and says this is the presentation-side list.

I am doing a pure rename, not a merge of the two types, because the wire type and the held list play different roles. Every generic signature has to move together, because `Function1<? super Resource<...>>` will not accept a callback typed on the old name. This object's type must match what `ServiceLocator.loadRestartEvents` expects. A compile across all the callers is the real check. Existing restart-event tests, such as for `isEquipmentRestarting`, should pass unchanged.